On the goods detail page, returning from another screen reloads the page's data. If the member has already picked hours and taps the OK button before the reload reply arrives, the wrong confirm flow can result: more than one order confirm screen, or one with a stale or missing total. Tapping OK during a reload should open exactly one confirm screen, and it should carry the price for the hours already chosen.

Pausing and resuming GoodsDetailActivity probably sends off a fresh load of the manager's details. The current hour selection and price should survive that, and the OK click should go through once even though the reply is still pending. I suspect two things go wrong today. The resume reload clears or resets the selected hours. Or the OK handler races with the in-flight load: it acts once immediately and again when the reply lands, or it reads a price that the reload has zeroed. The real fix belongs in the activity, probably by keeping the picked hours across the reload and making sure the confirm launch fires only once. I still need to read its resume and click code to be sure which one applies.

To pin this down in a test, I set up a manager whose hourly rate should give 300.0 for 3 hours. I pick 3 hours, then hold the fake server's lock so the reload reply cannot arrive. Inside that lock I pause, resume and click tv_ok. The test then asserts that SureOrderActivity starts with totalPrice "300.0". After InFlight.awaitQuiet it asserts that nothing else has been started.